The trip edit screen has two problems. The mileage deduction summary labels the scale amount with the word "Parking", so trips with both parking and scale costs show two "Parking" entries and the scale cost is misdescribed. It should use the scale name the user sees in the form. Also, the keyboard-handling layout callback registered on the trip scroll view is never unregistered. It keeps firing after the fragment's view is destroyed and holds on to the old views. It should stop when the view goes away.

When the summary text is built, the `trip.scale != 0F` branch reuses `getString(R.string.Parking)` as its label. That is a copy of the parking branch just above it, so the scale amount is announced as parking. The form already has a scale name view, reached through `getTripScaleName()`. Its text is what the user sees, and it may be a custom label. I read that text instead of guessing at a string resource. The parking and lumpers branches stay the same.

The keyboard listener is added as an anonymous lambda to `view_trip_scroll_view.getViewTreeObserver()` on every setup, and nothing removes it. Its only guard is `activity == null`, so after `onDestroyView` it can still run against stale views and keep the fragment's view hierarchy reachable. I keep a reference to the lambda in a field, `keyboardLayoutListener`, assigned inline where it is registered. In `onDestroyView`, before `super.onDestroyView()`, I remove it and null the field. I remove it through the decor view's ViewTreeObserver. The scroll view lives in the same window, and once it is attached its observer is probably the shared window observer, so the removal should reach the same listener. It is worth checking that this holds if setup runs before the scroll view is attached. The removal uses `activity` directly, so I still need to confirm that `activity` is set whenever `onDestroyView` runs.

For tests, a trip with scale and parking values should produce a summary with the scale name label rather than a second "Parking". After the view is destroyed, layout passes should no longer invoke the listener. Recreating the view should register exactly one listener.